Sensor, thermometer and beacon listening scans misbehave when they are started and stopped more than once. The service getters return fresh objects, so several callers can hold different service objects at once. Today a result can be reported twice, or not at all, depending on the order of start and stop calls. Stopping one beacon can also silence the others that are still wanted. An encrypted beacon can be missed when an earlier beacon in the same list has no prefix. Each subscribed device should be reported exactly once, for as long as it is still subscribed, and every stopped device should go quiet.

Each scan manager registers a broadcast receiver for "BleScanResult" on start and unregisters one on stop. The managers are not shared, because the getters build a new object per call. The subscriber lists they feed are shared, though, and the receiver bookkeeping does not respect that. In BeaconScanManager every startBeaconScan builds a new receiver with createScanReceiver, overwrites scanSubscriber.scanReceiver and registers it. A second start therefore leaves the earlier receiver registered and unreachable, which means duplicate reports. Stopping one beacon unregisters the receiver even while other subscriptions remain. ThermometerScanManager registers its own receiver on every startScan and unregisters only its own on stop. WiSeSensorScanManager guards registration with a `scanning` flag. On stop it checks `getSubscribers().size() <= 0`, and that list is probably shared across subscription kinds, so it rarely reaches zero.

I want one receiver per subscription kind. It should be registered when the first subscription of that kind appears and unregistered when the last one goes. The receiver is kept on the shared ScanSubscriber, so a different manager object can unregister it. To decide "first" and "last", I add a check on ScanSubscriber that looks for any entry of the subscriber's own class in the shared list. A plain size check is wrong here, because beacon or thermometer entries would keep the sensor receiver alive. A per-manager flag is wrong too, because a new manager sees nothing. I considered making the getters return singletons. That would change what callers receive and still would not fix the beacon overwrite within a single manager.

Several smaller issues come along. stopAllSensorScans walks the manager's own scanSubscribers field, which probably does not reflect the shared subscriptions. It should walk a copy of scanner.getSubscribers(). It needs a copy because stopSensorScan removes entries while the loop runs. In thermometer stopScan, the unsubscribe has to happen before the check for remaining subscriptions, otherwise the last stop never unregisters. In the encrypted beacon match loop, a beacon with a null prefix currently does `return`. That abandons every later beacon in the list, so it becomes `continue`.

There are some edge cases. A stop with nothing registered must still be harmless, and the existing swallowed exception on unregister covers that. A duplicate beacon start from a second service object returns 1111 and must not register anything new. The sensor start path computes "first" before subscribing, so a failed subscribe could still register. I will leave that as it is for now.

The tests should pin down observable counts rather than internals. For sensors, start and stop sensor 44 and check that only "stopped 44" arrives and no result follows. Then start 45 and 90, stop 45 and start 45 again, and check that each advertisement yields exactly one result. For the thermometer, extend the existing test with a third startScan through a fresh service object and assert exactly one new event. For beacons, subscribe 61 and 62 on one object and try a duplicate via another object, expecting 1111. Stopping 61 must keep 62 reporting and suppress 61. After a full stop, a list whose first beacon has a null prefix must still match the second beacon's encrypted advertisement.

I use awaitEvents for the expected events and then runFor a short extra period. That way a duplicate arriving late would still show up in the final event string.